The wheel layout always builds its own parts in code: the wheel background, the wheel, the close-corner icon and touch area, and the indicator. A layout file cannot declare any of them, so nobody can set their attributes, sizes or margins in XML, and any child placed in the file is simply ignored. A layout file should be able to supply any or all of these parts. Whatever it leaves out should still be made as it is today, so a layout built in code keeps working unchanged and every part stays on the wheel's side.

Today the three-argument constructor of AngleLayout does everything in one go. It creates an AngleView and sets its callback, and it reads the side from angleView.getPositionState(). It then creates the AngleViewTheme and the AngleView at match-parent, the CornerViewTheme and the CornerView at wrap-content with bottom gravity on the wheel's side, and the AngleIndicatorView, whose bottom margin is 14% of the screen width plus 8dp. Last it calls setLayoutScale(0) so the layout starts put away. Nothing here looks at children that come from XML. Those are only attached after the constructor returns, so any declared part would sit alongside a second, code-made copy.

The cause is timing. During inflation the constructor runs before the XML children exist, so it cannot find them. The right hook is onFinishInflate, which runs once the children are attached. When the layout is built in code there is no inflation, so the constructor still has to do the work itself. I key that on attrs being null. I put the shared logic in a single setupChildren method and call it from both places, so the two paths cannot drift apart.

In setupChildren I scan the direct children and pick each part by type rather than by id. That way a layout file needs no agreed ids, and a part can be dropped in as its plain class. The order of the instanceof checks matters only if one of these classes extends another; I probably need to confirm that, for example, AngleViewTheme is not a subclass of AngleView. Any part still missing is then made. I add the wheel at index 0 and then the theme at index 0, which puts the theme below the wheel as before. The corner theme, the corner and the indicator are appended in the old order. The corner gravity is computed only after the wheel exists, because it depends on angleView.isLeftState(). Parts supplied from XML keep their own layout params.

After every part exists, I push the wheel's side to the theme, the corner theme and the corner. I also wire angleView.callback and cornerView.setOnCornerListener to this layout. XML-declared parts therefore behave the same as code-made ones and cannot be left unwired.

There are edge cases. setLayoutScale(0) now runs before any child exists, so I have to check that it only scales the layout itself and does not reach into angleView or the others. If it does, the call has to move after setupChildren. A caller that passes a non-null AttributeSet but never inflates would get no children at all. That is probably fine, but the other constructors deserve a look to see whether they pass null down. setupChildren should also run only once per path: the null-attrs guard keeps code-built layouts from running it a second time, and an inflated layout does not run it in the constructor.

A test should pin down four things. A layout built in code should end up with exactly one of each of the five parts, with the theme drawn below the wheel. A layout inflated with some parts declared should reuse those instances and make only the missing ones, with no duplicates. Every part should carry the wheel's position state. Finally, the wheel callback and the corner listener should point at the layout in both cases.